The PDF page-number drag handle no longer fits the PDF viewer library the project now builds against. The PDF screen now sets up its viewer through the library's named configurator, which takes a scroll handle of the library's own scroll-handle type. Our handle implements a cryptic short-named interface and reaches into the view through unclear fields and methods, so it cannot be passed in and the screen cannot load documents with a handle. The handle should work as the library's scroll handle, with the same size, placement, drag and hide behaviour as today.

Today the handle implements an interface named i4.a_2. Every question it asks the PDF view goes through unclear members. It reads the field A to decide between vertical and horizontal layout. It calls h() to refuse touches. It calls q() on release and s(offset, false) while dragging. To stop a fling it reaches into the view's field i and sets that object's d to false and calls forceFinished on its c. Drawables come through z.a_2.c_2.b. None of this lines up with the library's public PDFView, so the handle can't be handed to configurator.scrollHandle(...), which is how the fragment now wires it up.

The fix is to implement com.github.barteksc.pdfviewer.scroll.ScrollHandle and map each use to the library's named API. A becomes isSwipeVertical() and h() becomes documentFitsView(). q() becomes performPageSnap() and s becomes setPositionOffset. Drawables go through ContextCompat.getDrawable. I'd rather keep the existing logic and swap call sites than rewrite the handle against the library's default handle. The sizing (65x40 dp beside the page when vertical, 40x40 dp above or below otherwise), the clamp to the view size minus 40 dp, and the way scrollPosition is rebuilt from the clamped coordinate are all behaviour the fragment relies on.

For the fling, I'll call the view's stopFling() rather than keep poking into its animation manager. Reaching into another object's internals is what tied this class to unclear names in the first place. The public method probably does the same two steps (clears the fling flag and force-finishes the scroller), but I should confirm that against the library.

The library interface asks for more than the class offers now. It needs a way to remove the handle from the view, to report and change visibility, and to hide after a delay. Removal must tolerate pdfView being null, since the field is only set once layout runs. Hiding should use INVISIBLE rather than GONE, because setScroll already switches the handle back to VISIBLE on the first scroll. The delayed hide should post the existing hideTask on the existing handler after 1000 ms. That way both the removeCallbacks in the touch-down path and any cancellation in setScroll still cancel a pending hide. I still need to check that setupLayout, setScroll and the page-number setter have the signatures the interface expects.

Other places change with this. The fragment builds the handle with getContext() and a ScrollListener inside the configurator calls, and the drag callbacks still cast host to PdfFragment.ScrollListener to show and hide the fragment's page label, so that path must stay intact. The margin expression keeps its ternaries, which give 0 on both branches, so behaviour there doesn't move.

A test should pin down the following:
- Vertical versus horizontal layout produces the two sizes and picks the matching left/right or top/bottom drawable.
- The handle starts invisible and becomes visible on the first setScroll.
- A delayed hide makes it invisible only after one second of looper time, and a touch-down before then cancels it.
- Removal detaches it from the PDF view, and is a no-op when there is no view.
- Touches fall through to default handling when the document fits the view or has no pages.
- Dragging clamps the position: with a 1000 px view and 40 dp at 120 px, the handle stops at 880.